Several comments about support-type behaviour still describe the values as raw numbers like "type 3" and "type 1". The code they describe compares against MLSupport.ALWAYS and MLSupport.NEVER. The comments should name those constants so readers don't have to map numbers to meanings or worry the comments are stale.

In GroupPanel's border painting, the comment says only support type 3 draws the normal colour. The code right below it casts the component to GroupPanel and picks the "ObjectArea.Section.FG" colour when supportType equals MLSupport.ALWAYS, otherwise the disabled colour. The behaviour is fine, but the comment uses a bare number while the code uses a named constant. A reader has to know which value ALWAYS is, and that mapping isn't stated next to this code. If the constants ever change, the comment also turns misleading without anyone noticing.

The fix is only to the comment: say ALWAYS instead of 3 and leave the colour logic and the cast note alone. The same numeric wording appears in ValueLabel, SubGroupPanel and ActionLabel, where 3 means ALWAYS and 1 means NEVER. Those comments should get the same wording so the codebase reads consistently. Other places probably need a look too. Nothing executable changes, so no test applies.